The use-case and interactor classes, WeatherSaveInteractor among them, declare their schedulers and return values with opaque type names such as xe0 and re0. A reader cannot tell these are RxJava schedulers and streams. The signatures should state the real RxJava types so the code is readable and the call sites are easy to follow.

WeatherSaveInteractor takes jobScheduler and uiScheduler typed as xe0. saveCity returns re0<Boolean>, built by calling isBlocked on the repository and then b0(jobScheduler) and P(uiScheduler). The same pattern runs through the sibling use cases. There, xe0 is used for schedulers, re0 for streams chained with b0/P, ye0 for ones chained with A/u, and fe0 for ones chained with i/f. These line up with io.reactivex Scheduler, Observable, Single and Completable, so I'm replacing the opaque names with those imports. I'm doing it across all the interactors at once rather than adding aliases, which would only keep the confusion alive.

I'll leave the operator calls b0 and P alone. Only the declared types change, so behaviour should stay the same. One thing needs a look: whether isBlocked in WeatherRepository already returns Observable<Boolean>, or whether it also still uses re0. The KDoc about the misleading name stays. A compile of the module is probably the real check here, along with the existing saveCity test.